The doFilter methods in the Ehcache batch message filters declare a result variable that starts as null, assign it the lookup result, and then return it. This adds noise without purpose. The methods should return the lookup result directly, with behaviour unchanged, so they are easier to read.

In EhcacheBatchMsgBlockFilter.doFilter, result is set to null, then set to doFind(cacheIndex, groupForm), then returned. The null start value is never read, so the variable adds nothing. The method still builds the group form, sets cacheIndex to "0", and computes fixedBatchNumber before the lookup. That ordering matters, because the comment says doFind reads that field. Returning doFind directly keeps the field assignment ahead of the call, so the threshold logic is untouched. EhcacheBatchMsgFilter.doFilter has the same pattern and gets the same treatment so the two stay alike.

This is a pure cleanup with no edge cases. Whatever doFind returns, null included, is still returned as before. A test only needs to show that doFilter returns what doFind returns, and that fixedBatchNumber is set correctly for pktotal values of 0, 1 and above 1 before the lookup runs.